The consent hint in the popup dialog has two clickable document names, each with a blue colour highlight. Today their spans are called clickableSpan and clickableSpan1, and foregroundColorSpan and foregroundColorSpan1. A reader cannot tell which span belongs to which link without matching character offsets against the hint text by hand. That makes it easy to attach the wrong span to the wrong range when someone edits the wording or the offsets. I want the names to say which document each span serves. Nothing a user sees should change: the same ranges, colours and click behaviour.

The dialog builds a styled string for the `hint` TextView. It creates two ClickableSpan instances, and each opens UserAgreementActivity through an Intent. It applies them over offsets 8 to 12 and 13 to 17. It then applies two ForegroundColorSpan objects with colour #2F80ED over the same two ranges, using SPAN_EXCLUSIVE_INCLUSIVE. Finally it sets LinkMovementMethod on the TextView. The comment there says the hint is 17 characters and that each range is a four-character document name. The trouble is the names: "clickableSpan" and "clickableSpan1" suggest an order, not a purpose. The only way to know which one is the agreement link and which is the privacy link is to read the extra each onClick puts on its Intent and line it up with the offsets. The colour spans have the same problem.

I'll rename them by role. The first range gets agreementClickSpan and agreementColorSpan, and the second gets privacyClickSpan and privacyColorSpan. I'm assuming the first range names the user agreement and the second the privacy policy, so I'll check the onClick extras before committing. The names should match what each span really launches.

I considered merging each click span and colour span into one span, for example by overriding updateDrawState. That would change how the text is drawn and would touch more than naming, so I'm leaving the structure alone. The offsets, span flags, colour string and Intent setup all stay exactly as they are. The variables are local to this method, so no other code needs changes. A quick search is still worth doing in case anything refers to the old names. No test should fail. If one is added, it should check that each range carries the expected span type and that a click on each range starts UserAgreementActivity with the right extra.